MainActivity has several spots that are hard to read. It passes bare numbers where the framework has named values: the sliding menu mode is set to 1, and bindService is called with flag 1 plus a comment explaining that 1 means auto-create. Some local names are also misleading or meaningless: a string holding a skin image path is called skin_tpe, the share list adapter is called oTestAdapter, and the clicked list index is arg2. I want these made self-explanatory without changing behavior, so the next reader doesn't need comments or docs to follow the code.

MainActivity currently configures the SlidingMenu with setMode(1) and registers the download service with bindService(intent, conn, 1). The existing comment above bindService says flag 1 is Context.BIND_AUTO_CREATE. The reader has to trust that comment or look the value up, and the literal would not break if the meaning ever drifted. For the sliding menu I'm fairly confident SlidingMenu.RIGHT is 1 in the library, which keeps the menu on the right. I'll confirm the constant's value in the SlidingMenu class before switching, because replacing a literal with a constant of a different value would quietly move the menu.

The plan is to replace both literals with the named constants, SlidingMenu.RIGHT and Context.BIND_AUTO_CREATE. Context should already be imported, since mContext is used throughout, but I'll check. The bindService comment then only needs to explain why auto-create is used, not what the number means. I'm leaving setTouchModeAbove(1) alone for now. It is the same kind of magic number, but I want to keep this pass small and check which touch-mode constant 1 corresponds to first.

Next are the names. In the skin-loading block, skin_tpe holds the value read under the "skin_type" preference key. It is passed straight to FileInputStream, so it is really a file path, and I'll call it skinPath. The preference key string itself has to stay exactly "skin_type", or existing users would lose their saved skin. In the share dialog, oTestAdapter becomes shareAdapter. In the onItemClick override, the third parameter arg2 becomes position, because it is used to index appInfos. The existing comment there, about the click index depending on the order built in setAppInfos, reads more naturally once the parameter is called position. I'll leave arg0, arg1 and arg3 as they are, since they're unused. Renaming a parameter of an anonymous listener doesn't affect the override signature.

Edge cases are minimal because this is a pure rename and constant substitution. The null check on the preference still falls back to R.drawable.bg. The stream handling is untouched. Click handling still looks up appInfos by the same index.

For verification, there is little to unit test. A manual check should confirm three things: the sliding menu still opens from the right, the download service still starts when bound, and tapping a share entry still picks the matching app. An instrumentation test could assert that getSlidingMenu().getMode() equals SlidingMenu.RIGHT after onCreate.